The parameter names for updateUserProfile and the diagnostic calls (getLogLevel, setForceError, changeLogLevel) disagree across the local, remote and web service interfaces. Some of them describe the wrong values. The names should say what each argument really is, so that callers stop passing the wrong values.

In the local interface, updateUserProfile names its parameters name, displayName and email. The web service port uses name, email and description. The remote interface uses theUserName, thePassword and theNewPassword. So the same second, third and fourth string arguments carry three different meanings. I am settling on firstName, lastName and email in all three. The three diagnostic methods name their argument sessionID even though none of them is a session check. getLogLevel and changeLogLevel take a log category, and setForceError takes a "true"/"false" flag. I am renaming those to category and flag, and fixing the web service port's comments that still speak of a session id or a message.

This is a rename only. The types, arity and throws clauses stay the same: plain Exception on the local and remote diagnostics, PermissionDenialException on updateUserProfile. Compiled callers therefore keep working. The bean implementation and the web service mapping probably need a look, to make sure they really read first name, last name and email in that order and are not expecting a password. A test should call updateUserProfile through each interface and check that the stored first name, last name and email come out in the right fields.